The data-binding implementation classes compare against and notify hardcoded variable ids, 11 for the item variable and 23 for the view model. When the generated id table is renumbered, these bindings stop matching their variables. They should follow the shared binding ids, so that bindings keep working across modules.

Today setVariable in this binding accepts a variable only when variableId equals the literal 11, and then calls setTopCurveItem with the cast CommonFeedbackItems.TopCurveItem. setTopCurveItem marks the dirty flag and calls notifyPropertyChanged(11). The only link between 11 and "item" is a comment. If the central id table in com.ellavia.domain.BR assigns item a different number, for example after a variable is added or the ids are merged across modules, then setVariable returns false for the real id and the observer is told about the wrong property. I plan to reference com.ellavia.domain.BR.item directly in both places. Using one source, and not a local constant, keeps the ids in step by construction.

The same literal appears in many bindings. The snapshot item bindings, CanAddItem, ItemWorkflow, FaceItem and the Kotlin ViewJobDynamicItem all use 11. The view-model bindings use 23, which maps to BR.viewModel. They all need the same treatment. The comment that says "11 is the id" goes stale and should probably be updated. A test should check that setVariable(BR.item, …) returns true and sets the item, that any other id returns false, and that the property-change callback receives BR.item.